After the store account signs in and its data syncs, the receipt printer is not set up from the saved printer settings. Nothing prints until something else builds the printers. The printers should be built from the settings at login, and built again when those settings change, so printing works right away.

Today initAfterLogin in ManagerApp only resets the idle timer and restarts the lock-screen check. Nothing there builds the printers. The print side now goes through AppConfig2.printerManager, which callers elsewhere are being moved to use. Its reload() closes the existing printers and makes a NetReceiptPrinter from AppConfig2.printerIp when that address is non-empty. So unless reload runs, the manager's printer list stays empty and jobs go nowhere. I'll call it from initAfterLogin, after the timers. I'll also expose it as a public instance method reloadPrinter on the app so a settings screen can trigger the same rebuild after the IP changes, instead of each caller reaching into AppConfig2 on its own.

One thing still needs a look. reload reads AppConfig2.printerIp, so that field has to be filled, probably by PrinterStartup.initConfig, before initAfterLogin runs. Otherwise login would build nothing. A test should check that after login with an IP set, a job reaches that address.